RSAKeyFactory decides whether the key class passed to init is the RSA public or private key class. It does this by looking up both classes through string names and caching them in static fields. That is fragile, since a rename or move of those classes breaks it only at runtime. It is also harder to read than it needs to be. The check should use the types directly, with the same behaviour.

Right now init, when mode is 5 and params is non-null, compares params[0] against publicKeyClass and privateKeyClass. Those are static Class fields, filled lazily by loadClass. loadClass calls Class.forName on the hard-coded names "com.zalmerix.ecc.rsa.RSAPublicKey" and "com.zalmerix.ecc.rsa.RSAPrivateKey" and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. The compiler can resolve RSAPublicKey.class and RSAPrivateKey.class directly, so the caching fields, the ternaries and the helper add nothing. They also hide the dependency from refactoring tools.

I'll compare params[0] against the class literals and drop both static fields and loadClass. The logic stays as it is: a match with the public class sets isPublicKey, a match with the private class leaves good true, and anything else sets good false. I still need to check that RSAPublicKey and RSAPrivateKey resolve from this file, either through the same package or an import. I also need to search for other users of the package-private loadClass or the static fields. A test should pin down the three outcomes of init: a public key class, a private key class, and an unrelated class, checking isPublicKey and good for each.